The round and turn rules are unreliable in a few cases. When one hand beats two others in a round of three, the round should be resolved as a win, not a tie: the winner scores and the other two hands drop to nothing, even if they shared a tie earlier. An empty round should resolve quietly. A player whose turn comes before anyone has thrown must be asked to play. After a throw, the table must still see all the thrown cards once play has moved to the next player.

The existing round test only covers two hands that tie. There, low and same each end with a score of 1 and the tie flag is set. Nothing pins down what happens when a third, stronger hand joins. I want to reuse the same low and same sequence objects in a new Round alongside high. That checks that resolveWinner gives 1, clears tie, and sets the scores to 0, 0 and 2. Reusing the objects matters: it shows that resolution resets the scores left from the earlier tied round instead of adding to them. I'll also check that resolving a Round with no sequences gives 0 rather than failing on an empty list.

For turns, my fake table records who is asked. It still needs to record the cards handed to onCardsLoaded, so I'll keep that list in a volatile field. The turn test calls onIndexChanged(1) before any throw and expects players.get(1) to be asked at once. Then it goes back to index 0, throws three nines through showCards, waits until player 1 is asked, and checks that the recorded list still has 3 cards. I keep the reference rather than a copy on purpose. If the game reuses or clears the list after passing it to the table, which is probably the failure here, the size check catches it. The game code behind these checks still needs a look to confirm where the list gets emptied.